In the garage header, the username keeps its clickable styling and click behaviour when the view holder is recycled. This happens when a header that showed a tappable username is rebound for a customer whose name should be plain text. The name should then look and act like ordinary, non-interactive text, so users aren't misled into tapping it.

UserHeaderViewHolder.bind has two paths for tvUsername. In one, it makes the name tappable through setOnClickHandler, which calls onUsernameClick. The else path only sets the text to customer.fulName. Because RecyclerView reuses view holders, a holder first bound on the tappable path still has its click listener when rebound on the plain path. It probably keeps the changed text colour too, since the tappable path seems to style it. So the plain branch has to undo that state explicitly.

I'll capture tvUsername.textColors once, when the holder is constructed, before any bind changes it. The else branch will restore those colours, clear the listener with setOnClickListener(null) and set isClickable to false. Setting the listener to null alone isn't enough, because setOnClickListener makes the view clickable and that flag stays. Saving the inflated ColorStateList keeps the theme and state colours, which hard-coding a colour would lose. A test should bind the tappable variant, then rebind the plain variant, and check that the text colour equals the original and the view isn't clickable.